Several places in the app use placeholder local variable names such as temp1, qry1 and x, which say nothing about what they hold. In the sub-specialization view model especially, the variable building the comma-joined qualification text should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SubSpecializationViewModel, when qualifications is non-empty, the code appends each qualification's name plus a comma into a local called temp1. It then cuts off the last character with substring and passes the result to setQualificationText. An empty list sets "". The name temp1 hides that this string is the display text for qualifications, so I am renaming it qualificationText to match the setter it feeds. I am not rewriting the loop as a joinToString call, even though the code invites it. This is meant to be a pure rename, and restructuring the logic would widen what reviewers have to check.

The same cleanup goes through the picker dialogs, where qry1 becomes strippedQuery, and through TriageFormDetailView, where the two shadowed x values get distinct names. A test should confirm that ["A", "B"] still gives "A,B", a single entry gives no trailing comma, and an empty list gives "".